The salesman report test feeds rows whose field names and types no longer match what the report expects. The sub-total arrives as raw text and prints without grouping. The test should supply the report's real numeric fields and require a properly formatted amount such as 2,345.50.

Right now the `row` helper in ReportFaxTest builds each data row with a `theCount` Integer and a `groupsubTotal` String. The print check then looks for the bare text "2345.50". That only passes because the string is copied straight through. It proves nothing about number formatting. The salesman report probably reads `invoiceCode` and `subTotal` fields, with the sub-total formatted as a number, so the old keys don't exercise the real layout.

I'll keep the helper's `(int count, String subTotal)` signature so existing callers don't change. I'll store the count under `invoiceCode` and parse the sub-total into a Double under `subTotal`. A String would dodge the report's number pattern, so it has to be numeric. The assertion then needs to expect "2,345.50", which pins down both the grouping separator and the two decimals. The checks for 17 and "98.25" stay unchanged. Values under a thousand show no separator, so they still match as before. Parsing with `Double.valueOf` would fail on any caller that passes a non-numeric string, so I still need to look at the callers.